The speech error and speech language dialogs need to work again with the project's current resource layout. The error dialog, the language picker's title and cancel label, and the dialect banner should all resolve to the project's current string and drawable resources. The language picker also needs a simple row type: a name, a stored value, and optional child rows, so languages, translation pairs and dialects can be grouped. Users should see the same messages, buttons and banner as before, with each error mapped exactly as it is today.

Today showErrorDialog builds three button labels and picks a message id from a switch on error_type. The first label is the error_code string with the numeric code appended. The second is the feedback text, and the third is the "known" text. Cases 4 through 7 (airplane mode, empty APN, wrong APN, network not available) swap the second label for the check-network text. Cases 1 and 2 share one message, 8 and 9 share another, and 11 and the default both fall back to the generic system-error message. Every one of these ids comes through a holder called StringRes. The language dialog further down uses StringRes for its title and cancel text and DrawableRes2 for the dialect banner image.

The trouble is in those holders. In the rest of the project, string ids are probably reached through a class named dst, and drawables through the usual R.drawable. StringRes and DrawableRes2 then no longer line up with what the project provides. The name dst is unclear to me, but it is what the string ids go through here, so I follow it rather than invent another alias. The grouped language dialog also expects a row type that has no source yet. That type needs a name, an int value that a pick stores, and a child list that is null for a plain row and filled for a group, with the usual constructors and setters. SpeechSettingController and this class use it to list languages, translation pairs and dialects.

I could add a StringRes shim that forwards to the real ids, but that only keeps a second name alive for the same thing. I could also move every string to R.string, but I am not sure every id here lives under that name, so I keep to the holder the project already uses for strings. For the banner, R.drawable.dialect_banner is the plain reference and needs no holder at all.

This is a rename only, and behaviour must stay the same. The switch cases, which cases override button2, and the fallbacks stay exactly as they are. The comment about both buttons going to netSuccessListener while only a cancel reaches cancelListener describes code I leave alone. In the language dialog, the call to DialogUtils.createExpandChoiceDialog keeps its argument order, and adaptDialogAttribute, setOnCancelListener and imeShow.showDialog stay as they are.

Two things still need a look. First, the imports at the top of the file must bring in dst and the right R class, and the old StringRes and DrawableRes2 imports have to go. Second, I need to check that dst really defines every name I use. That means error_code, button_text_feedback, button_text_known, button_text_checknet, setting_speech_language_title, button_text_cancel, and each message_voice_fail_for_* id, including the odd airPlane spelling. A missing or differently cased name will only show up when the file is compiled.

A test should fix the mapping from each error_type, 1 through 11 plus an out-of-range value, to the expected message id. It should check that button2 becomes the check-network text only for 4 to 7, and that the first label ends with the numeric code. For the language dialog, it should confirm the title and cancel text resolve, and that the dialect banner loads when that image is built.